The request model properties that hold an identifier are named as if they hold the whole object. On BuildHistogramRequest, `collection` is really a collection ID. Callers misread these properties. The Kotlin names should say what the values are, and the JSON wire format must stay as it is.

Today BuildHistogramRequestJsonAdapter reads the "collection" key into a local and passes it to the `collection` constructor parameter. On write it emits `value.collection` under the "collection" key. The property holds a plain string ID, so the name is misleading. The same problem runs through the other request models: feature, dataset and annotation IDs, and CreateTagRequest's `text`. The fix renames the Kotlin property to `collectionId` and does not touch the JSON key. Renaming the key would break clients and servers that already send "collection". Since the adapter is hand-maintained, I change only the constructor argument name and the getter it reads. The key strings and the error in missingProperty("collection", "collection", reader) stay the same.

The model class needs the matching rename, and any callers using `.collection` need updating. A round-trip test should check that serialization still writes "attribute" and "collection", that those keys deserialize into `collectionId`, and that a missing "collection" still throws after endObject.